QuestRewardFragment casts binding.buttonRewardPrimary to MaterialButton even though the binding probably already types it that way. The cast and its import are noise that hides the real types and draws lint warnings. The goal is cleaner code with identical behaviour.

In QuestRewardFragment, the reward button setup wraps binding.buttonRewardPrimary in an explicit MaterialButton cast before calling also on it. The MaterialButton import is needed only for the cast. Because the view binding is generated from the layout, the field most likely already has the MaterialButton type. That would make the cast redundant, so it only adds noise and lint warnings. I need to check the layout and confirm that the button really is a MaterialButton. If it is a plain Button, removing the cast would break the icon calls inside the block at compile time.

I am removing both the cast and the import, and I am not adding a safe cast or a type check. If the type is already guaranteed, a runtime check adds nothing. The same cleanup belongs in the other places that cast to a type they already have: the out-of-lives dialog, the statistics adapter, and the two Java listeners. Nothing changes at runtime. The check is that the project still compiles and the button still shows either the fixed label or keysNeeded next to the event icon.